The update check in MainActivity reads the Remote Config "update" flag into a local variable called banner. The name suggests a banner feature that does not exist, and it has to be explained in a comment. The variable should carry a name that matches the flag, so that the update-dialog logic reads plainly and no longer needs that comment.

After fetchAndActivate succeeds, the listener reads the boolean "update" into a local named banner. It also reads forceUpdate, newFeature and newVersion. It parses newFeature with Gson into a Feature, then shows UpdateAppDialog when banner is true and newVersion is not "2.0.7". The first sentence of the comment above the fetch only exists to explain that "update" ends up in banner. That is a sign the name is wrong. Renaming the local to update matches the config key, so the comment can drop that sentence and keep only the condition under which the dialog shows.

This is purely a rename inside the lambda. The condition, the hard-coded "2.0.7", the forceUpdate argument and the catch path that suppresses the dialog on a null feature or a parse failure all stay as they are. The name update does not clash with other locals here, but I should check the enclosing scope for a field or variable with the same name. No test should see a behaviour change. If one exists, it should still find the dialog shown only when "update" is true and the version differs.